In the business event report dialog, the "only closed" checkbox can be used for the posting-date and change-date orderings even when the selected time level is not the actual one. The option should be offered only when it applies, so users cannot choose an unsupported filter.

Today, choosing ordering case 1 (posting date) or case 2 (change date) selects the matching radio button if needed and always calls onlyClosedCheckBox.setUsable(true). That ignores the time level the report runs on. The "only closed" filter probably means something only at the actual time level reported by DimensionAccess.getInstance().getActualTimeLevel(). At any other level the box stays enabled and implies a filter that does not fit that level.

The fix is to derive usability in both cases from timeLevel.equals(DimensionAccess.getInstance().getActualTimeLevel()), leaving the radio selection as it is. I call equals on timeLevel, so I still need to check that timeLevel can never be null at this point. Changing the time level later may not re-run this switch, so I should look at whether that listener refreshes the checkbox. Tests should confirm the box is usable at the actual level and not usable at any other level, for both date orderings.